Service lookups across the alert, sound and index code are cluttered with explicit casts. Almost every call to OSGiServices.get is wrapped as ((SomeService) OSGiServices.get(SomeService.class)), and value-factory lookups in Alert are cast to the very class they just passed in. The casts repeat information the call already has, make long lines hard to read, and hide real type mistakes among unchecked conversions. The goal is for these lookups to read as plain typed calls, with no cast, and with the same behaviour at run time.

In Alert, each service is reached by passing a Class object to OSGiServices.get and casting the result back to that same class. Examples are the ICSValueFactory in the static block that fills ALERT_STATES, the IFirstLevelClockedManager in the constructor, the SoundManager when a limit gets its default audible flag and sound, the IQuoteKeyFactory in toXml and fromXml, and the IAlertManager that converts an IBigIntCSValue into a direction. The ALERT_STATES lookup has a second cast on top, to ICSAlertState, after asking the factory for ICSAlertState.class. AlertManager, SoundManagerImpl and IndexManager follow the same pattern.

The casts are only needed because the lookup result is not typed by the class argument. I want to drop them at the call sites and rely on OSGiServices.get returning the type it is asked for. I need to check that OSGiServices.get, and the ICSValueFactory get overload that takes a class, are declared generically in the class argument. If they are not, every call site fails to compile, so that part of the wider change has to land with this one. I could keep the casts and only tidy the formatting, or add a local helper in each class. That would leave the unchecked style in place and duplicate it per class, so fixing it at the lookup signature is better.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast wherever the value is assigned or dereferenced. A mismatched service therefore still fails with a ClassCastException at roughly the same point. A null from a missing service still passes the cast, and it still fails with a NullPointerException on the method call, as it does now. In the static initializer the try/catch around each ALERT_STATES entry stays in place. Any failure, including a cast failure, is still logged at level 1 and leaves that slot null.

The same cleanup belongs in the other touched classes. In IndexManager the cachedIndices lookup loses its MdalDataObject cast, which assumes that map is now typed. In AlertManager the redundant (IAlertEvent) cast on an argument already declared as IAlertEvent goes as well. Further files probably carry the same pattern. A project-wide search for casts around OSGiServices.get is worthwhile, so the style ends up consistent rather than half converted.

A test should pin down that behaviour is unchanged rather than the casts themselves. Every ALERT_STATES index should still resolve to a non-null ICSAlertState when the factory supplies one. A new Alert should still register a first-level listener for its copied key. A limit created without an explicit sound should still get default slot 0 for HIGH and slot 1 for LOW, and should get the default audible flag when none is given. An IBigIntCSValue direction should still go through IAlertManager.convert. A round trip through toXml and fromXml should preserve the quote key.